The comments in ShoppingSearchView about where the "{star}" and "{dot}" icon ranges sit in the star badge text are misleading. They say the later offsets are "shifted by starDotIndex" and that both icon ranges shift. Someone reading them could wrongly add starDotIndex to the "{dot}" offset, or move the "{star}" range. The comments should state exactly how the offsets change when the star value is not three characters long, and what the measure pass relies on.

The badge text is built from TEMPLATE_STAR_DOT. For a three-character star value, "{star}" fills 0 until 6, the value fills 6 until 9, "{dot}" fills 9 until 14, and the count starts at 14. The measure pass in measureAllChildrenWithRatio lays icon spans over those ranges each time while the badge is visible. The docs on STAR_INDEX, DOT_INDEX and STAR_COUNT_INDEX, and on the font-size indices, say the later offsets are "shifted by starDotIndex", and that both covered ranges are. As I read it, starDotIndex is where "{dot}" actually begins, so it equals DOT_INDEX in the three-character case. I still need to confirm that against renderTemplate. If that holds, the real offset is starDotIndex - DOT_INDEX, and "{star}" always starts at 0, so only the "{dot}" range moves. The comment above the spans also names isDark as the only value taken from renderTemplate, but the spans depend on starDotIndex too.

I only want to correct the wording, not change the behaviour. The constants stay as they are. The comments should name the delta, starDotIndex - DOT_INDEX, and say it applies to the "{dot}" and count offsets. The span comment should list both starDotIndex and isDark as values saved by renderTemplate. A one-character star such as "5" is the case that shows why the difference matters, because "{dot}" would then start before DOT_INDEX.

The sibling full-slide view gets matching wording: its span comment now says it runs only while the badge is shown, and a nearby comment is rewrapped. Since nothing executable changes, no new test is strictly needed. If one is added, it should check that for a star value of another length the dot span lands at DOT_INDEX plus (starDotIndex - DOT_INDEX), and the star span stays at 0 until 6.